The power-off branch that posts a StatusUpdateEvent compares and assigns bare numbers: 1 for the power-notify setting, 1 and 2 for the power-reporting capability, and 2004 and 2002 for both the stored power state and the event status. This makes it hard to check the logic against the JavaPOS spec, and it hides that power state and event status are separate concepts. The branch should say what each value means, and its behaviour should not change.

At present, when CBM_bFireEvent is set, CBM_iPowerNotify is 1 and the device is enabled, the code checks CBM_iCapPowerReporting. For 1 it records 2004 in CBM_iPowerState and posts 2004. For 2 it records and posts 2002. An event goes out only when the stored state actually changes. The comment above gives the same numbers. The trouble is that one literal does two jobs: it is written to CBM_iPowerState and also passed as the StatusUpdateEvent status. Those belong to different JposConst families (JPOS_PS_* and JPOS_SUE_POWER_*). I could keep the numbers and add comments, but named constants are checked by the compiler and say what each comparison means.

I'll use JPOS_PN_ENABLED for the notify check and JPOS_PR_STANDARD and JPOS_PR_ADVANCED for the capability. For the stored state I'll use JPOS_PS_OFF_OFFLINE or JPOS_PS_OFF, and for the event status JPOS_SUE_POWER_OFF_OFFLINE or JPOS_SUE_POWER_OFF, including the default assigned to state. I expect the PS and SUE constants to have the same values as the literals used now, but I should confirm this against JposConst. If any of them differs, the stored CBM_iPowerState would change, and so would later comparisons against it elsewhere. A test should pin down that with standard reporting the first call posts 2004 and a repeat call posts nothing, and that advanced reporting posts 2002.